The interface that the video edit screen exposes to its editing fragments is called EditorHost2. That name says nothing about what it does, and it is easy to confuse with the separate EditorHost interface. Fragments like GraffitiFragment use it for preview playback and its PlaybackListener callbacks. It should get a name that says it hosts the preview, so readers can tell the two host interfaces apart.

Right now GraffitiFragment keeps a field typed EditorHost2. In onAttach it casts the context to it, and it builds its playerListener from EditorHost2.PlaybackListener with onPrepared and related callbacks. VideoEditActivity implements both EditorHost2 and EditorHost, so the numbered name gives no hint of which one means what. This is purely a rename to a descriptive name, PreviewHost. Behaviour should not change: the cast and the ClassCastException contract stay the same, and only the type name differs. I keep the member names (host, playerListener) and the method calls as they are. I am not merging it into EditorHost, because the two interfaces clearly serve different roles.

Every user has to move together, or the build breaks. That means the interface file itself, VideoEditActivity's implements clause, and MusicManyFragment, OSDFragment, SubtitleFragment, WatermarkFragment and VolumeFragment. The comments in the onAttach methods that name the interface must be updated too, so they stay accurate. Some files probably reference it only through the nested PlaybackListener, so I will search the whole project for "EditorHost2". A clean compile is the real test. After that, a quick check that playback callbacks still reach the fragments.